Tidy up AutoQueueClient by removing local variables that are assigned once and used immediately: the lobby check in the tick handler, the feedback message in the toggle command, and the clipboard string in the tab-copy command. Behaviour must stay exactly the same; the goal is shorter, easier-to-read code with no functional change.

Three spots in AutoQueueClient hold a value in a local that is read exactly once within the next few lines. In the tick path, `inLobby` stores the result of `isInLobby(listener)` only to feed the `if`. In the toggle command, `message` holds the styled text built with `method_43470` and `method_27692` before it goes to `source.sendFeedback`. In the tab-copy command, `result` holds `sb.toString()` before it reaches `client.field_1774.method_1455`. None of these locals is reused, so each adds a line without adding clarity. I am inlining all three.

This is safe because each expression is evaluated once, at the same point and in the same order as before. The `hasSent` logic, the `config.save()` call and the feedback strings keep their current position and text. A more involved refactor, such as pulling the message building into a helper, would be more than this needs. No other code depends on these locals. The existing behaviour to check is that toggling shows "AutoQueue enabled." or "AutoQueue disabled." in the right colour, the tab content reaches the clipboard, and lobby detection still sends the command only once per lobby stay.